The error handler's parameter is named `vmcpDisplayableError1`. The trailing "1" means nothing and makes the method look as though it juggles several errors. Give it a clean name so the handler reads clearly, with exactly the same behaviour.

`onErrorReceived` takes a single `VMCPDisplayableError` and calls `view.handleLoadingIndicator(true, false)` to reset the indicators. It then checks `getErrorType()` against "DIALOG_ERROR" with `equalsIgnoreCase`. A match calls `view.showErrorDialog()`, and anything else passes `getErrorMessage()` to `view.showGSMErrorMsg`. The parameter's numeric suffix suggests a second error variable that doesn't exist, and that slows readers. I'm renaming it to `vmcpDisplayableError` within the method. A reworded comment or a broader cleanup would touch more than this one confusing name, so I'm not doing either.

The rename is local. Java parameter names aren't part of the signature, so callers and any interface or listener this method implements need no change. I still need to check that no field or local in scope already uses the new name, or it would shadow silently. The case-insensitive comparison stays as it is. Existing tests covering the dialog and message paths should pass unchanged, which is the check that behaviour is preserved.